The delete button on an image in the gallery picture browser works, but the click handler behind it is hard to read. Its locals carry meaningless numbered names such as file13, file14 and alertDialog13, and abbreviations like nbutton and pbutton. The position is copied into a redundant local, and there is a null check on an activity the handler has just used. Please tidy this handler and its sibling gallery listeners so the names say what things are. What users see must not change: the same Yes/No confirmation, the same button colour, the same file deleted.

Today the onClick handler builds a File from the path at `position` in ScreenMirror_ImageDisplay.images and stores its absolute path on the activity as imagePath. The Yes handler reads that field to know which file to delete. The handler then builds a second File from activity.imagePath and gets a content Uri from FileProvider under the package name plus ".provider". It builds the AlertDialogBuilder with a DeleteImageClickListener on Yes and a cancel listener on No. After show(), it colours both buttons #A343FD. Nothing here is broken. The difficulty is that names like file13, file14 and alertDialog13 suggest meaning they don't have, and the copy `int index = position` plus `Objects.requireNonNull(activity)` add noise.

I am doing a behaviour-preserving rename rather than a larger restructure. Collapsing the two File objects into one is tempting, since the second is built from the same absolute path. But the comment ties the Yes handler to activity.imagePath, so I keep that round-trip as is and only give the objects clear names (imageFile, file). The requireNonNull goes because `holder.activity.imagePath` has already been written three statements earlier, so a null activity would have thrown there anyway. That means the failure mode doesn't really change. Passing `position` straight to DeleteImageClickListener captures the same value that `index` did, because it is the listener's own field. The Objects import then becomes unused and goes. The buttons become negativeButton and positiveButton, and they are still fetched after show().

The same clean-up runs across the sibling listeners. In DeleteImageClickListener, file13 becomes file. ImageDeleteCallback loses its aliasing locals and compares against Activity.RESULT_OK instead of a bare -1. The folder and video menu listeners replace Intrinsics.stringPlus with plain concatenation. ImageDetailsClickListener and FolderScanThread get readable names. I should check that no other code relies on the removed Kotlin intrinsics import, and that nothing else in the project still references the old local names through reflection. That is unlikely for locals, but worth a quick look.

A test should pin down that the positive listener is created with the clicked position. It should check that the imageUri comes from the imagePath stored on the activity. Both dialog buttons should still get #A343FD after show(). An edge case still worth a look is a path outside the configured FileProvider paths. That makes getUriForFile throw IllegalArgumentException, and this refactor leaves that behaviour as it is.